The Room DAO implementation for trips, and the matching ones for locations, users and wishes, call Room and SQLite members through short names such as `c`, `b`, `d` and `t`. These names are unclear and do not match the public API of the Room version the project builds against, so these classes probably do not compile. The trip queries also pass possibly-null strings into `RoomTripEntry` arguments that are probably non-null. I want these DAOs written against Room's real public API. The trip, location, user and wish persistence should build and behave as before.

Today every suspend write in `TripDao_Impl` goes through `CoroutinesRoom.c(__db, callable)`. The suspend reads go through `CoroutinesRoom.b(__db, signal, callable)`, and the Flow goes through `CoroutinesRoom.a(__db, tables, callable)`. Queries are built with `RoomSQLiteQuery.d(count, sql)`, column lookups use `CursorUtil.b`, and deletes run `_stmt.t()`. What each of these is meant to do is clear from context. The names themselves are unclear, though, and they match nothing I can call on the Room library. Fixing that is the whole need. The SQL, the binding, the transaction handling and the row mapping are all fine and stay as they are.

I am mapping each call to the public member it stands for. Writes become `CoroutinesRoom.execute(__db, true, callable)`. Reads become `execute(__db, false, _cancellationSignal, callable)`. The Flow becomes `createFlow(__db, false, arrayOf("trip"), callable)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and deletes use `executeUpdateDelete()`. The public API takes an explicit `inTransaction` flag. I set it to true for inserts and deletes, since each already opens its own transaction inside `call()`, and to false for the single-row selects. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old order. I have to swap them rather than only rename the call, or it will not type-check. I considered keeping the short names and adding a local wrapper layer with those names. I'm not doing that, because it would hide the real Room calls and would need upkeep of its own.

The three reads each build a `RoomTripEntry` from `String?` temporaries. `tripId` and `tripSource` probably map to non-null constructor parameters, so those two get `!!`. The other eight stay nullable as they are today. The result is that a row with NULL in either column throws instead of producing an entry. That is only acceptable if those columns are NOT NULL in the entity. I still need to check the `RoomTripEntry` declaration and the schema before relying on it.

Some quirks stay as they are. The `tripId == null` branch in the binders can never run now that the parameter is a non-null `String`. `getCurrentTrip` has no ORDER BY, so when several rows have status 0 or 2, which one it returns is not fixed. `observeTripById` binds its statement once and reuses it on every emission.

The same renames have to happen in the other DAOs. `LocationDao_Impl`, `UserDao_Impl` and `WishesDao_Impl` get `execute(__db, true, …)` and `executeUpdateDelete()`. In the location binder, the old `E0(value, index)` becomes `bindDouble(index, value)`, which is another argument swap. The bulk delete uses `handleMultiple` in place of `a`. The wish binder uses `bindLong` and reads through `getId()` and `getStatus()`. Any other DAO files with the same short names still need a look.

Tests should pin down a few things. Inserting a trip and reading it back with `getTripById` should return all ten fields intact. An unknown id should give null. `deleteTrip` should remove only the row with that `tripId`, and `deleteAll` should empty the table. `observeTripById` should emit again after an insert or delete on `trip`. On the location side, a round-trip should confirm that the swapped `bindDouble` arguments land latitude, longitude and altitude in the right columns. `accuracy` should come back at float precision.